The tag page's newest-topics list needs to follow the fragment adapter's renamed methods for clearing its items and adding a new batch. The page must still empty the list on a fresh load and add each returned page of topics after what is already shown.

In its response handler, the activity reaches into `newTopicFragment.adapter`. When a reload happens and the fragment exists, it calls `clearData()`. It then sets `loadingMore` and footer state 2 in one branch. Finally it calls `addData(entity.getData().getList(), adapter.getItemCount())` to insert the page at the current end. The adapter behind `newTopicFragment` probably now uses `clearItems` and `addItems(list, position)` for the same jobs. So these two call sites must switch, or the activity stops matching the adapter.

I could add old-name aliases on the adapter, the way `ChatNearbyAdapter` keeps both `clearData` and `clear`. I'd rather call the new names directly so there is one spelling per operation. Arguments, the null check on `newTopicFragment`, the `length == 0` path and the 404 empty-view path all stay the same. `getItemCount()` may include a footer row, but the insert position is used exactly as before. Other callers of that adapter still need a look.

A test should check two things. A refresh leaves only the new page in the list. A load-more appends items in order without duplicating the earlier ones.